The app-wide object graph builds many of its repositories, stores and sources by calling their implementation classes directly, while the DI modules build the same things through their own provider factories. The two wiring paths can drift apart: a module provider can change what it builds or how it configures it, and the graph keeps making something different without anyone noticing. The wellness view model's factory has the same problem. The graph should hand out exactly what the modules provide, so there is one definition of how each dependency is made.

Right now `AppGraph` mixes two styles. Some properties, like `prefsStore`, `moshi` and `ketoApi`, go through the module factories (`LocalConfigFactory`, `MoshiFactory`, `ApiFactory`). Others take a module factory for the outer object but build its inputs by hand. `waterRepository` passes a freshly built `WaterRepositoryImpl` over two DAOs. `hostInterceptor` builds a `RegionStore` itself. `statsRepository` builds `FastingRepositoryImpl` over `historyDao()`. The tip, search, breakdown, diet-sync and tracking repositories likewise construct `TipRepository2Impl`, `FoodRepositoryImpl`, `LocalConsumableSourceImpl`, `RecipeRepositoryImpl`, `ResourceMelvaNoProvider`, `RecipeGroupRepositoryImpl` and `TrackerRepositoryImpl` directly. `preferencesRepository` is the most hand-made of all. It creates one `PrefsEditor` over a private `preferences` getter that reads the default preferences file, then hands that editor to `Cache`, `AppOptionsProvider` and `ReminderStore`, and it passes a bare `Gson()` into `FaqRepository`.

That duplication is the root issue. Each direct constructor call copies a decision the modules already make, and nothing keeps the copy in step. The fix is to replace every hand-built input with the matching module provider, such as `DaoRepositoryFactory`, `FastingRepositoryFactory`, `CacheFactory`, `FormatterFactory`, `NotifierFactory` and `SourceFactory`. Each one gets the database, the API, `prefsStore`, `moshi` or the application, as the module expects. After that the `preferences` getter, the `PrefsEditor` import and the `SharedPreferences`/`PreferenceManager` imports have no users and can go.

I could instead leave the hand construction and add comments pointing at the module equivalents. The code already does that ("as the modules' providers do"), and comments are exactly what drifts. I could also build one shared helper per implementation inside the graph, but that is still a second definition. Calling the providers is the only option that leaves one source of truth. The `TrackerViewModels` wellness factory builds `WellnessRepositoryImpl` by hand in the same way, so it also needs to switch to `FoodDaoFactory.provideFoodDao(graph.database)`.

The edge cases are about sharing and configuration.

The three preference-backed objects in `preferencesRepository` currently share one `PrefsEditor`. Through the providers, each gets `application` and probably wraps the default preferences on its own. That is harmless if the editor is a stateless wrapper over the same file, but it still needs a look.

The FAQ source and the search's assets source both route through `ApiClientFactory.provideApiClient`. The Gson they receive comes from `GsonFactory.provideGson`, where the FAQ source had a bare `Gson()`. If the module's Gson is configured differently, parsing could change, so that needs checking too.

The local consumable source is used by both the search and breakdown repositories. It was built twice before and is still built twice, once per call, so sharing is unchanged. The same module instances (`ServiceModule()`, `PreferencesModule()`, `AppModule()`) are created inline per call, as the existing code already does, so that pattern stays.

Laziness is unaffected. Every property stays `by lazy`, and the order of dependencies (`regionRepository`, `settingsSharedSource`, `statisticsRepository`, `waterRepository`) is not reordered, so initialization cycles should not appear that did not exist before.

For tests, `AppGraph` is open, so a test can build it over a test `Application` and touch every lazy property. That pins down that each one resolves without errors and without recursive initialization. It is also worth asserting that the types each property yields match what the corresponding module provider returns. A test for `preferencesRepository` should write a setting through one path and read it back through another, to show the separate editors still see the same file. A small parsing check on the FAQ source would catch any Gson configuration difference.